Several binding classes compare variable ids against bare integers: 16 for viewModel and 12 for page. If the project's binding ids are ever renumbered, for example when a new variable is added, those classes silently stop accepting their view model or page. The bindings should follow the real ids automatically.

In ActivityMainBindingImpl, setVariable checks 16 == variableId to call setViewModel with a MainViewModel, and 12 == variableId to call setPage with a MainActivity. Any other id returns false. Those numbers are only correct while the generated id table happens to assign those values. They are not tied to the names. If the table shifts, a caller passing BR.viewModel gets false back and nothing is bound, or the wrong setter runs and fails at the cast. The same hard-coded ids appear in the other binding Impl classes, both in setVariable and in the notifyPropertyChanged(16) calls inside setViewModel.

The fix is to compare against BR.viewModel and BR.page from the app package and import that BR class. Only the comparisons and the notifyPropertyChanged arguments change. Branch order and the false return for unknown ids stay as they are. I will update every binding class the same way. The leftover "16 is the variable id" comments probably deserve a look too. A test should call setVariable with BR.viewModel and BR.page and confirm it returns true and assigns the right field. It should also confirm that an unrelated id returns false.